The notification-state tracking entry point and its builder carry opaque names (g0, d, i, f_2, a, m). Callers in the application startup and in ObserverTest read as gibberish. Readers should be able to tell at a glance what each call does without opening the class.

Today MyApplication gets the init builder with g0.d(this), sets the in-focus display option through builder.i using enum g0.m, reaches the shared builder via g0.i(), and starts tracking with a(). The test calls g0.d(context).a() twice to simulate successive starts. Behaviour is fine. The problem is only the names, which say nothing. I am renaming the class to NotificationTracking, d to startInit, i() to currentBuilder, f_2 to Builder, a to init, m to InFocusDisplayOption, and the field i to displayOption. These names follow the class's own doc comment, which already describes the flow. The class file moves with the rename.

I am leaving the fields f and h alone for now. Their meaning is still unclear, and guessing a name would mislead. This is a pure rename, so every reference has to change together: MyApplication, ObserverTest, and probably any other caller, which I still need to grep for. The existing test keeps pinning the behaviour. It checks that notificationState.enabled is false after the first init and true after notifications are enabled and the screen resumes.